The gesture listener behind the horizontal list view, along with a few sibling helper classes in the adapter package, uses parameter and local names that say nothing, such as motionevent1, f, f1, ai and horizontallistview2. Anyone reading onScroll or onFling has to check the Android documentation to learn which float is the X distance or velocity and which event is the starting one. The wanted outcome is names that match the GestureDetector callback signatures and say what each value holds, so the scroll, tap and long-press handling reads at a glance. Behaviour must stay exactly the same.

Right now the listener passes every callback to the list view or handles it inline, but the names hide what the values mean. In onScroll the float f is added to listView.nextX while holding the list view's lock, and nothing in that name reveals that the X distance is used and the Y distance is dropped. In onFling, handleFling receives motionevent, motionevent1, f and f1 with no hint of which event is the down and which is the current move. isPointInView fills an int array called ai with the screen location of the view, so a reader has to work out that ai[0] and ai[1] are the left and top edges.

The problem is readability, not behaviour. I am giving the parameters the names that SimpleOnGestureListener's documentation uses: e for single-event callbacks, e1 and e2 for the event pairs, velocityX and velocityY for fling, and distanceX and distanceY for scroll. Following the framework's own names seems better than inventing new ones such as startEvent or dx, because anyone comparing against the Android docs will find a direct match. In isPointInView I rename the parameter to event and the array to location, since location is what getLocationOnScreen fills. The constructor parameter becomes horizontalListView.

I keep the loop counters i and j in onSingleTapConfirmed and onLongPress. They are ordinary loop indices, and the existing comment already explains how child i maps to adapter position leftViewIndex + 1 + i. The field name listView stays too. Reordering the arguments, for example so that velocityX goes into a different slot of handleFling, would be a real bug, so every call keeps its argument order and only the names change. The synchronized block, the (int) cast on distanceX and the requestLayout call all stay as they are.

The same cleanup belongs in the sibling classes that have the same generated-looking constructor parameter: the data observer and the layout requester each take horizontallistview2. CollapseGroupClickListener has animatedexpandablelistview and framelayout, and OpenBusinessAdapter's getView has an imageview local that I'll rename after the view it finds, chose_image_view. These are all private or local names, so no callers outside these classes need to change. Method signatures stay the same apart from parameter names, so the overrides still bind to the framework methods.

Since nothing observable changes, a test should only pin down that behaviour is unchanged. A scroll should still move nextX by the truncated distanceX and ignore distanceY. A tap on the first child should still report adapter position leftViewIndex + 1. The hit test should still use raw screen coordinates, so a list offset inside its window still resolves taps correctly. A clean compile with the @Override-compatible signatures is the main check.